The prescription record and its sibling record classes are written against a SOAP serialization layer whose types and members have single-letter names (org.a.a.f, j, k, i, with methods such as e, d, a and b). Nobody can tell what the code calls, and it will not build against the published ksoap2 serialization API the app otherwise uses. I want these records to build and behave against that standard API, with readable names. Every field must still be read, exposed and described exactly as today, because the web service exchange depends on it.

Prescription implements Comparable plus org.a.a.f. Its constructor takes an org.a.a.j. For each of the 21 property names, it calls e(name) to test presence and d(name) to fetch the value. A value whose class is exactly org.a.a.k is read through toString and, where needed, parsed with Integer.parseInt, Double.parseDouble or Boolean.parseBoolean. A plain Number, Boolean or String is taken directly. Anything else is ignored. The interface side has a() returning 21 and a(int) returning the boxed field by index. a(int, Object) does nothing. a(int, Hashtable, org.a.a.i) sets the info object's l and h fields to a type constant and a property name. a(String) is empty, and b() returns null.

What these names mean is unclear from the names alone. Their usage makes the roles plain, though. j is a SOAP object with property lookup, k is the primitive value wrapper, f is the serializable contract, and i is property metadata. Together they line up with KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo in org.ksoap2.serialization. So I map them directly. e becomes hasProperty, d becomes getProperty, and the info fields l and h become type and name. The constants b, c and e become STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, judging by which fields each is paired with. The interface methods become getPropertyCount, getProperty(int), setProperty, getPropertyInfo, setInnerText and getInnerText. Whether the ksoap2 version on the build path declares the inner-text pair still needs a look. If it doesn't, the @Override annotations will fail to compile.

I could wrap the unclear types behind a small adapter and leave the record bodies alone. That would keep an extra layer that nobody understands, though. Importing the ksoap2 types and renaming in place is mechanical and keeps each record readable. The control flow stays byte-for-byte the same. The exact-class comparison against SoapPrimitive stays exact, so a subclass still falls through to the instanceof branches. Numeric text that fails to parse still throws NumberFormatException out of the constructor. The comments that mention the old type names get updated to match.

The type mapping is where mistakes would hide. Indices 0–2, 7, 8, 10, 12, 16, 17 and 19 are strings. Indices 3–5, 9, 13, 14 and 18 are integers. Indices 6, 11 and 20 are booleans. Dose at index 15 keeps Double.class, because no constant was used there before. The index order from 0 to 20 has to keep matching between getProperty and getPropertyInfo, and the count has to stay 21. The old overloads all shared the name a, and distinct names now separate them, so there is no overload ambiguity to worry about.

The same migration applies to MedicationOrder, OrderRecord and MedicineOrder, which use the same patterns with their own field sets. Some of them import the single-letter types directly rather than by full name. Callers that build these records from SOAP responses, and any place that registers them with an envelope, probably reference the old types too and need the same treatment.

A test should build a SoapObject carrying SoapPrimitive values for every property and check each field. That includes "2.5" for Dose keeping its fraction and "1" for a boolean giving false. It should also check that absent or null properties leave defaults, and that "12.0" for an integer field still throws. For the interface, it should assert getPropertyCount is 21 and walk every index. At each index it should check that getPropertyInfo yields the expected name and type and that getProperty returns the matching field.